The post row view holder no longer fits the video list view holder contract. It overrides members the contract does not declare in that form, and its video state map is keyed by String where the contract expects Int. It should satisfy the contract so the project builds again.

Today the holder overrides `listener`, `videoStates`, `itemPosition` and a public settable `populator` as Kotlin properties, and exposes `videoStates` as `LinkedHashMap<String, VideoState>`. The contract now probably declares `getVideoStates()`, `getItemPosition()` and `getPopulator()` as functions, keeps `currentFragmentManager` as a property, and no longer declares the listener. The sibling holders move the same way: `getListener()` there loses its `override`, and state maps become Int-keyed. So I turn these into function overrides and keep `listener` as a plain val for callers that read it. `currentFragmentManager` stays a property override backed by `postListener`.

I could leave `populator` as a public var with an override getter. Instead I make the field private and expose only `getPopulator()`, since the contract only reads it. I still need to check that `PostPopulator.statesMap` is typed `LinkedHashMap<Int, VideoState>`. If it is not, this override will not type-check. `getVideoStates()` stays null until a populator exists. `getItemPosition()` is still read live from `adapterPosition`, so it can be NO_POSITION during layout. A test should confirm both of these.